In AddPictureUI, every `Toast.makeText` call casts its string literal to `CharSequence` before passing it in. The cast adds nothing, because a String already is a CharSequence, and it makes the error-handling paths harder to read. These calls sit in the camera launch, the gallery chooser and the photo-path lookup. They should read as plain, idiomatic calls, and the toasts users see should stay exactly as they are.

Four toast calls in this class each cast a string literal to `(CharSequence)` before passing it to `Toast.makeText`. One is in the camera-intent catch block, one in the image-picker catch block, and two are in the path lookup: one inside the cursor catch and one in the else branch. A Java String implements CharSequence, so the compiler already picks the `makeText(Context, CharSequence, int)` overload without help. The other overload, `makeText(Context, int, int)`, takes a resource id, and a String cannot match it, so there is no ambiguity for the cast to settle. The cast is pure noise.

I'll drop the cast at all four sites and leave everything else alone: the message text, `Toast.LENGTH_SHORT`, the calls to `showSelectPictureOption()` after the two intent failures, `e.printStackTrace()`, and the `Log.d` call. Pulling the repeated "无法获取该照片…" text into a shared constant or a string resource would also be reasonable. That goes beyond a readability cleanup, though, and a resource would also change how the text is looked up, so I'm keeping this change to the casts only. Behaviour is identical, so no new test is needed. If there is a check, it only needs to confirm that the class still compiles and that each failure path still shows the same text.